The device layer can connect and receive data but cannot work through the records stored on an ECG device. It has no way to learn how many records exist, which have not been uploaded, or to collect a single record's lead data and then delete it from the device. Users need stored records pulled off and cleared reliably.

Today the abstract ValberiaDevice base class keeps only simple counters such as dataCount and sequenceIndex next to its CommunicationManager. Nothing tracks a multi-step exchange with the device: a sync pass, whether the start-of-data marker has arrived, the device's total record count, or which record is due for deletion. Each subclass would have to keep that state itself, so I am putting it in the base class as protected fields. These are organizing, dataStarted, totalCount, a pendingIndexes list of record numbers not yet uploaded, a singleDataList for one ECG record's samples, a leadBuffer for per-lead data, and deleteDataType with deleteDataIndex for the pending delete.

The response handling, probably in the subclasses, has to set and reset these fields. organizing and dataStarted must go back to false when a transfer ends or the link drops. Otherwise a stale flag will misread the next packet. leadBuffer starts null and the lists need creating before use. A test should check that pendingIndexes empties as records are uploaded and deleted, and that a partial record does not leak into the next one.